The screen content renderer and the other composables that emit layout nodes by hand all open those nodes with the plain node-start call. As a result, the nodes are never marked as reusable. When the runtime recycles a slot, for example in lazy lists or under reusable content keys, these nodes cannot be kept. They are thrown away and rebuilt, which costs allocation and layout work. The emitted layout nodes should take part in node reuse the way standard layouts do. Every place that emits a node this way should behave the same, and the nesting and node content should not change.

In the renderer, each emitted layout node follows the same steps. It reads the composite key hash and the current locals and keys the modifier. It then calls startNode, creates the node with the factory if composerImpl.inserting is true and otherwise reuses the existing one, applies the setters, and later closes the node with endNode(true). There are three of these: the column that holds the submit button, and an outer node with a nested card inside it. Because startNode is the non-reusable variant, the composer treats these nodes as ordinary nodes that cannot be recycled. I think that is why content built from them gets rebuilt rather than reused.

The fix is to call startReusableNode wherever startNode opens a layout node here. I am not wrapping this in extra reusable groups or adding a helper. The insert-or-reuse branch right after each call already has the shape reuse expects, so only the opening call is wrong. The closing calls stay exactly as they are: endNode(true) in this file, and endGroup(true) or end(true) in others. The variant passed to the close does not depend on whether the opening was reusable. Pairing matters most around the nested card. The first close must shut the card and the second must shut the outer node, and swapping only the start calls keeps that order. I also update the comments that name the opening call, so they keep describing which start each close pairs with.

The same pattern appears elsewhere: BillComposables2, MissionScrollLambda, SettingsScreenLambda, BillCategoryItemLambda with its column and nested box, BoundLambda, OptionListContent, and three sites in ComposeLambdaWrapper. Those all get the same one-call change, and I still need to search for any remaining startNode sites so the behaviour stays uniform. The skipToGroupEnd path is not affected.

A test should compose one of these screens, recompose it, and check that the node tree is the same nodes with the same nesting. Ideally it should also put such an item inside reusable content and check that the layout node instance is kept across a key change rather than created again.